In the Realm proxy classes (RoleRealmProxy, PaginationRealmProxy, CustomerRealmProxy, VehiclesCriteriaRealmProxy and others), the ProxyState field is named `b`. The name says nothing about what the field holds. Every getter, setter, hashCode and equals reads as a chain of `b.e()`, `b.f()` and `b.h()` calls, which makes these classes hard to review and maintain. The field should have a descriptive name that matches its type and the public `realmGet$proxyState()` accessor. The name should be the same in every proxy class, and any comment that mentions the field should be updated. No behaviour should change.

Each proxy keeps its ProxyState in a private field called `b`. `realm$injectObjectContext()` assigns it once: it returns early if the field is already non-null, then builds a new ProxyState and calls p, q, m and o on it with values from the current RealmObjectContext. After that, nearly every method goes through it. `realmGet$id` calls `e().t()` and checks `f().q(idIndex)` before narrowing `f().l(idIndex)` to int. `realmSet$id` returns early when `h()` holds and otherwise throws the primary-key RealmException. `realmSet$name` branches on `h()` and `c()`. `hashCode` and `equals` read the path, table name and row index through the same field. What `b` means is unclear from the name, and the reader has to remember it on every line.

This is a readability problem, not a logic one. The getter is already called `realmGet$proxyState()` and the type is ProxyState, so `proxyState` is the obvious name. It lines up field, type and accessor, and it needs no comment to explain it. I considered two alternatives. A shorter name like `state` would still be vague next to columnInfo and a RealmList field. Leaving `b` and adding comments would help less than renaming, because comments drift away from the code and the name appears dozens of times per class.

The rename has to cover every reference, including ones on another instance. In `equals`, the code reads `aRole.b`, `aPagination.b` and `otherProxy.b`. Those must become `aRole.proxyState`, `aPagination.proxyState` and `otherProxy.proxyState`, or the code will not compile. I also need to check for shadowing. The setters use locals named `row` and `value`, and `equals` uses `realm`, `otherRealm`, `path` and `tableName`, so no local collides with `proxyState`. The `this.b` forms in CustomerRealmProxy and VehiclesCriteriaRealmProxy become `this.proxyState` and keep their meaning.

The change must not touch behaviour. That means the same calls in the same order, the same early returns, the same exception message, and the same int narrowing of the stored long. Outside the h() branch, null names and next values still go through `A` rather than `c`. The constructor still calls `n()` on the field before `realm$injectObjectContext()` has assigned it. The rename does not alter that, and it deserves its own look rather than being folded into this change.

Beyond RoleRealmProxy, the same field exists in PaginationRealmProxy, CustomerRealmProxy, VehiclesCriteriaRealmProxy and probably every other generated-style proxy in the module. All of them should move together so the name is consistent. Any doc comment that mentions the field by name needs updating, such as the VehiclesCriteriaRealmProxy class comment that says ids are read and written "through b". Something might reach the field by its string name through reflection. I don't expect that, but a search for the literal field name is worth doing before I'm done.

Tests should confirm that nothing moved. Compilation across all proxy classes is the first check. After that, the existing behaviour should be pinned down:
- `realmSet$id` outside construction throws with the "Primary key field 'id' cannot be changed after object was created." message.
- `realmSet$id` while `h()` holds is silently ignored.
- `realmGet$id` returns null for a null column.
- Setting name or next to null clears the column.
- `equals` and `hashCode` still agree for two proxies over the same row and differ across rows or tables.
- `realmGet$proxyState()` returns the same instance that injection created.